Several test classes for the phone game (TouchTest, CheatTest, PauseTest, SoundTest and probably others) each carry their own private copies of the same small helpers. These read the renderer's state and screen, type a cheat code, walk start-up to the main menu, or read a private field by reflection. The copies drift apart and make every new test longer than it needs to be. I want these helpers to live once, on the shared Phone test harness, so that every test uses the same behaviour. The assertions and timeouts in the tests themselves should not change.

In TouchTest, the state() and screen() helpers at the bottom are thin wrappers around Phone.getInt("Renderer", "state") and Phone.getInt("Renderer", "screen"). CheatTest, PauseTest and SoundTest each declare the same two methods again. CheatTest and PauseTest also each have a toMainMenu loop that presses Fire, or '5' once the renderer phase reaches 11, until state 1 and screen 0. CheatTest and SoundTest each have a cheat helper: CheatTest's waits for messageTimer to drop to 0 or below and then presses '#', '2', '0', '0' and the key. SoundTest keeps a reflective field() helper. The problem is plain duplication across classes that all drive the same harness.

I am moving these helpers onto Phone as public static methods. Tests already call Phone for press, frames, waitFor and getInt, so Phone.state(), Phone.screen(), Phone.cheat(key), Phone.toMainMenu(...) and Phone.field(owner, name) fit there. A shared base class would be the other choice, but JUnit's static @BeforeClass setup and the existing static-call style suggest a utility holder reads better. toMainMenu takes a boolean. The true case probably answers Yes to sound, as the old start-up comment describes, and I need to check that the false path is wired correctly when I write it.

TouchTest deliberately does not use toMainMenu. It waits for screen 28, presses Fire, and then waits for screen 27. After that its first test taps the sound prompt with a pointer and asserts the setting, so its start-up has to stay hand-written. The only change in this file is qualifying state() and screen() with Phone and dropping the private copies. Two things in Phone need care. Its new methods must not clash with existing members or with methods such as current() and midlet(). The shared cheat must keep the wait for the message timer, because the cheat-enable message does not replace one that is still showing. SoundTest still has its own toRace and its own current() helper. Its own cheat and field copies go, along with the java.lang.reflect.Field import.

No behaviour should change. The proof is that TouchTest, CheatTest, PauseTest and SoundTest still pass with the same assertions and timeouts. Any test class that is not shown and still declares private state() or screen() should be moved onto the shared helpers too.